The shared lambda dispatcher that clears adapters when fragment view bindings are released still refers to the old binding class names: GlobalProfileBinding, ProgramBottomSheetBinding, RaceListBottomSheetBinding, RankingListBinding, SearchRankingBinding and SponsorListBottomSheetBinding. The fragments and their layouts now use the standard layout-derived binding classes, such as the search rankings and ranking list bindings, so the dispatcher no longer lines up with what the fragments hand it. It should cast to the same binding types the fragments use, so the module compiles and recyclers are still detached when each view is torn down.

The dispatcher's invoke switches on an index and, for several cases, casts the incoming object to a view binding, asserts it with Intrinsics.u under the "$this$viewBinding" label, and clears recycler adapters. For example, case 11 handles the race list bottom sheet, case 17 handles search rankings and case 24 handles the sponsor list, and each of these nulls out binding.recyclerView. Case 4 for the global profile and case 12 for the ranking list carry extra comments about releasing adapters, and case 12 also drops a scroll listener. The behaviour is fine. What is stale are the types these cases cast to.

The fragments now use bindings named after their layout files. RankingListFragment.getBinding returns databinding.FragmentRankingListBinding. SearchRankingFragment imports nu.veldezo.event_core.databinding.FragmentSearchRankingsBinding, which follows fragment_search_rankings.xml. If the dispatcher keeps casting to RankingListBinding or SearchRankingBinding, the old imports will either fail to resolve or cast to a different class than the one the delegate passes in. In the second case the release callback would throw a ClassCastException at view destruction.

The fix is to change each import and each cast so the dispatcher uses whatever class its fragment uses. The imports come from three packages: databinding for the program bottom sheet and ranking list, nu.veldezo.event_core.databinding for search rankings, and ni for profile global, race list and sponsor list. The prefix ni is unclear to me, so I'll follow what those fragments import rather than guess a package. I could instead loosen the casts to plain ViewBinding, but then the code would have to reach recyclerView some other way, and I'd lose the compile-time check that the names match. Exact types are the better choice.

Field names matter here. The new search rankings binding exposes the generated fields recycler and back, and keeps recyclerView and backButton as aliases pointing to the same views. That means case 17's binding.recyclerView still clears the real list. The new ranking list binding declares recyclerView, rankingList, raceList and filtersRecycler. Case 12's body is only partly visible to me, so I need to check that every field it touches still exists with the same meaning. I need the same check on the profile, program, race list and sponsor bindings for the fields they use. The property arrays used here, viewBindingProperties, bindingProperties and delegatedProperties, don't need to change.

Any other files that still import the old binding names need to move over as well. The fragments that own the program, race list, sponsor and profile sheets probably need this too.

For tests, I'd have each affected fragment go through view creation and then destruction. The check is that no cast fails and that the recycler's adapter is null afterwards. Case 12 should also confirm that the rankings scroll listener is removed.